The interaction-handling code models presses, hovers and focus changes with its own event types, such as ActivityStartedEvent, and a project-specific function-reference base class. These do not match the types the Compose interaction machinery actually emits and consumes. Pending presses that a node cancels should be the real Compose press interactions, so cancellation, counting and key handling work against what the interaction source delivers.

ActionCallback is a single function object whose mode byte picks its behaviour. In one mode it walks a node's set of pending interactions. For each slot whose metadata byte is below 128, it casts the element at (i << 3) + i3 to ActivityStartedEvent and launches an InteractionCancelTask in mode 0 on the node's coroutine scope. Afterwards it cancels node.currentInteraction separately with task mode 1. The ActivityStartedEvent casts are the problem. Everywhere else the pending press is being switched to PressInteraction.Press: the remembered value in ComposableLambda, the ReorderKeyHandler constructor, the counting in FlowForwardLambda, and clockTickClearEvent. So this file has to cast the set elements and currentInteraction to PressInteraction.Press too. Otherwise the casts throw at runtime once real presses are stored.

I am changing only the types. The slot-scanning arithmetic and the mode 0 versus mode 1 split stay as they are. The class now extends kotlin's FunctionReferenceImpl instead of FunctionReferenceBase, and its constructor signature should probably still line up with what FunctionReferenceImpl's constructor expects; that needs a check. The node's field type for currentInteraction, and InteractionCancelTask's parameter, must also become PressInteraction.Press in their own files. A test should put several presses in the set plus a current interaction, trigger the cancel path, and assert that each produces a cancel with no ClassCastException.